The recomposition restart helpers, such as the one that re-runs ScreenDecor.Caption, refer to the composer and the changed-flags helper through short names like K.q_2 and K.d_2.Z. These names are unclear and say nothing about what they are. They should use the real Compose runtime API names, so the code can be read and built against the actual library.

Today CaptionRestart.invoke casts its first argument to K.q_2, reads the incoming changed argument and ignores it, and passes $$changed | 1 through K.d_2.Z. It then calls ScreenDecor.Caption with the captured text, modifier and color. Judging by how they are used, K.q_2 is probably androidx.compose.runtime.Composer and K.d_2.Z is probably ComposeRuntimeKt.updateChangedFlags. Because the names are unclear, it is hard to see that this class is a standard Compose restart lambda. I will switch both to the fully qualified runtime names rather than add imports or a local alias, which keeps the edit small and leaves no doubt about which type is meant.

The behaviour does not change. The low bit is still forced, the incoming flag is still discarded, and the call arguments and the Unit return are the same. The same renaming is needed in the sibling restarters (LetterBadge, TabBar, TitledSection, SpectrumBars and others), where S.a_2 also becomes ComposableLambdaImpl. Some comments there still mention K.d_2.Z and should be updated too. A test should check that Caption recomposes with the updated flags.